Audio durations in the list show wrong times for long recordings. Anything an hour or longer loses its hours, so a track of about an hour looks like a two-minute clip. The pattern also formats in the device's local time zone, which can shift the result. Durations need to read correctly, with hours shown when present, e.g. "1:02:05".

Right now `times` in `MyAudioAdapter` turns the duration in seconds into an epoch `Date` and formats it with a plain "m:ss" `SimpleDateFormat`. That pattern only knows minutes within the hour, so 3725 s prints "2:05", the same as 125 s. The formatter also uses the default time zone. In zones whose offset is not a whole number of hours, that likely skews the minutes as well.

I keep the existing Date-based formatting because it is small and local. I pin the formatter to UTC so it shows only the true offset from epoch. I work out whole hours separately as `(long) duration / 3600` and put them in front with a colon. When the duration is at least 3600 I switch the pattern to "mm:ss" so the minutes get zero-padded after the hours. Below an hour the output stays "m:ss", so 125 s still gives "2:05". A test should cover 125 → "2:05", 3725 → "1:02:05", and exactly 3600 → "1:00:00". It is also worth checking that the results don't change under a non-UTC default time zone.